The workout item composable still builds its column, badge box and status row from project-local layout holders such as `Arrangements` and `ComposeConstants`. It also loads the check icon through a local `Painters` helper whose argument order differs from the standard one. These indirections obscure which alignment and arrangement each layout uses. They are being phased out across the UI code. I want this item to ask Compose directly for the standard top/start placements and the standard painter loading, so that it reads like the other screens. Its appearance and icon choice must not change.

Right now the item's content lambda sets up three layouts from shared static fields. The outer column takes `Arrangements.columnArrangement` and `ComposeConstants.columnAlignment`. The badge box takes `ComposeConstants.boxAlignment`. The status row under the title takes `Arrangements.rowArrangement` and `ComposeConstants.rowAlignment`. The completed-state check icon comes from `Painters.painterResource(id, 0, composer)`. None of these names says which placement it actually holds, and the painter helper reverses the usual composer/flags order. Sibling screens are moving the same way, for example the progress switch, the discount card and the paywall content.

Reading the call sites, the column and row holders are probably the defaults that Column and Row use. That means top arrangement with start alignment for the column, start arrangement with top alignment for the row, and top-start for the box. I'll point each site straight at `Arrangement.INSTANCE` and `Alignment.Companion` with those values. I still need to confirm against the holder definitions that nothing there was centred or end-aligned. If one was, the item would shift visually, and that is the one thing this change must not do.

I could instead keep the holders and just rename them, but that leaves a second source of truth that other files would keep importing. The sibling files already call the framework directly, so staying consistent with them is the better choice. For the icon, I'll call `PainterResources_androidKt.painterResource` with the composer second and the flags value 0 last. The nested `challengeId` conditional stays exactly as it is. So does the fallback to `icon_check_blue`, and the `Strings.image` call with its flags 440 and 120.

There are a few edges. The local variable types need to match the framework types: `Arrangement.Vertical` for the column arrangement, and `Alignment.Horizontal` and `Alignment.Vertical` for the column and row alignments. The badge box's local is declared as `BoxAlignment` and handed to `BoxLayouts.boxMeasurePolicy`. Assigning `Alignment.Companion.getTopStart()` to it only compiles if that type accepts a general `Alignment`, so I need to check this and possibly retype the variable. `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` keep their flag arguments, 48 and 0. I'm changing only the arrangement and alignment values passed in.

Beyond this file, the other holders users, like the discount card's `CENTER_HORIZONTALLY`/`CENTER_VERTICALLY` and the paywall's `ALIGN_CENTER`/`ALIGN_TOP_START`, get the same treatment. In the paywall, `Alignment.Companion.getCenter()` and `getTopStart()` are assigned to `Alignment.Vertical` locals and passed to `AppUtils.renderLabeledIcon`. Those two return full two-dimensional alignments, so those declarations will probably need the same type check as the badge box. After that I should search the rest of the project for remaining references to `Arrangements`, `ComposeConstants` alignment fields and `Painters.painterResource`. If anything still uses them, they stay for now. If nothing does, they can go later.

For verification, the build has to compile cleanly, because the typing issues above will surface there first. Beyond that, a screenshot or layout test of a workout item should pin the column, badge and row positions to what they are today. A test over the challenge ids 100005, 100008, 100012 and an unmatched id should confirm the red, golden, wall-pro and blue check icons are still chosen. The completed label read from `StringResources.getString` should still sit beside the icon, with the 4-unit spacer between them.